The video-online screen's progress timer keeps running after the player has been prepared more than once, and after the screen closes. Each prepare starts another ticker, so duplicates pile up and keep posting progress updates. Only one ticker should run, and it should stop when the screen finishes.

Today onPrepared in YanQiPreparedListener creates an anonymous Timer and schedules YanQiProgressTimerTask at a 0 ms delay and a 1000 ms period. Nothing keeps a reference to that Timer, so nothing can cancel it. Every new prepare, for example after a new source is loaded, adds one more timer thread that sends message 1 to activity.handler each second. None of them ever stop, even after the activity is gone. I'll keep the Timer in a progressTimer field on the listener and cancel any existing one before I create and schedule a new one. That way at most one ticker exists per listener.

The task needs to stop itself too. In run(), if owner.activity.isFinishing() is true, it cancels owner.progressTimer and returns without posting to the handler. This is simpler than hooking into the activity's teardown, because the task already holds owner. OnlinePreparedListener and OnlinePrepareTimerTask have the same pattern and get the same fix. Tests should check that preparing twice leaves only one active timer, and that no handler message is sent after finish.